The unit list screen in UnitViewModel logs through Timber using calls like `f(...)` and `j(...)`. These are not Timber's standard level methods, and other classes use similar unclear names (`a`, `c`, `q`). Logging should use Timber's standard levels across the project: errors as errors, informational messages as info. That keeps log output readable and consistent and keeps the code building against the normal Timber API.

In UnitViewModel, the failure to fetch the recommendation and the outer network failure both log the exception through `.f(e, ...)` and `.f(t, ...)`. The recommendation result and the successful-load message go through `.j(...)`. I can't tell what `f` and `j` are meant to be, and they probably don't resolve against plain Timber. Judging by how they're used, `f` carries a throwable on a failure path, so it should become `e`. `j` reports normal progress, so it should become `i`. The empty-data branch already uses `d`, which tells me standard levels are what's expected here. The tag "听力必考词首页", the message text and the control flow all stay as they are, including returning null on the recommendation error and calling `setNetError`.

This isn't specific to this file. Other classes use the same pattern: `a` for debug-style messages, `f` and `c` for errors, `j` for info, and one call is `Timber.q(tag)` where it should be `Timber.tag(tag)`. I'll map them the same way everywhere (`a`→`d`, `f`/`c`→`e`, `j`→`i`). A compile against stock Timber is the main check. A planted Timber tree in a test could also confirm the priority of the network-error log.